The binding fields for the wish-writing screen (LocationItemBinding) and the home page (HomePageBaseBinding) have numbered names like linearLayout1 and textView2. Nobody can tell which view is the city picker, the time picker or the header. Give them names that say what each view does, and update every caller, tests included.

Today WriteWishActivity wires the city picker to linearLayout1 and writes the result into textView2. The time picker is on linearLayout2 with textView3, and textView1 adds a step. The submit check then trims textView2 and textView3. In FindTest the same numbered fields are clicked and read, so a reader has to hold the position-to-meaning mapping in their head. HomePageBaseBinding has the same problem with linearLayout1/2/3. The comment in MyHomePageBinding shows how easy that mapping is to get wrong: index 8 is ll_change_info and index 5 is ll_head.

I'll rename the fields after the view ids they stand for: llSelCity, llSelTime, tvAddStep, tvSelCity, tvSelTime, and llChangeInfo, llHead, llMyStory. The order of the constructor parameters stays the same, so the casts from bindings[] still land on the right view. I'll check every other binding subclass and caller for the old names. FindTest only needs the new names. Its assertion still checks that the city and time text are non-empty after picking.